Operation-type OpenAPI endpoints only recognise query and save today. Any other standard operation (delete, submit, unsubmit, audit, unaudit, enable, disable, appending or deleting entry rows) or a custom operation cannot be typed or dispatched, so it cannot be run through an API. These operations should be callable too.

Right now ApiOperationType holds only QUERY("query") and SAVE("save"), with getOp() returning the code. There is no way to turn an incoming operation code string back into a type, so the new operation executor cannot look up what to run. I add constants for delete, submit, unsubmit, audit, unaudit, enable, disable, appendentryrows, deleteentryrows and the generic $_common_op. I also add a static getTypeByOp that matches a code against each constant's op while ignoring case.

For an unknown code, getTypeByOp returns null and does not throw. The executor needs that null: when it gets one, it reads the custom operation's "type" from the business object's metadata and looks that up in turn. Case-insensitive matching lets "Audit" or "AUDIT" resolve the same way. A null input also yields null, because equalsIgnoreCase(null) returns false. Tests should pin down mixed-case lookup, null for unknown codes and null input, and the $_common_op code.